The test classes open with comments like "Jobs 10 and 11" and section markers like "job 11: publishing". Those numbers mean nothing to a reader of the code. The comments should say only what each class and section covers, so they stay clear without any outside numbering.

In ForumTest, the class Javadoc begins "Jobs 10 and 11:" before listing the forum features, and the publishing section is marked "---- job 11: publishing ----". The sibling test classes follow the same pattern: UserCenterTest, StartAndHomeTest, SettingsPushAndPagesTest, LaundryAndCarWashTest, WaterAndHomeKeepingTest, OrdersTest and BoardsTest. The numbers come from a list that is not kept with the code, so they tell a reader nothing and go stale if that list changes. The fix is to drop the job prefixes and keep the descriptive text. Where a sentence began with the prefix, its first word gets capitalised.

Most section markers already name their topic after the number, so I just strip the number. OrdersTest is the exception. Its markers are bare "job 16" and "job 17", so removing the number would leave them empty. I will give them topic names instead, "all orders" and "laundry and car-wash orders", based on the tests beneath them. This only touches comments, so no test behaviour changes. The only thing left to check is that no stray "job" references remain elsewhere in the project.